The profile row's tap handler is a class called ToastBuilder in a package named toasts. It shows no toast: it hands the tapped profile's id to the controller's onProfileClick. A different ToastBuilder elsewhere does an unrelated job. The empty-list default also goes under more than one name. Names should say what things do, so the profiles code reads honestly.

Today ProfileController builds one ProfileModel per profile and attaches a ToastBuilder(this, 3, profile) as the click callback. That class is a Function0 lambda that passes the profile's id to onProfileClick, so both its name and its package mislead. The select-categories screen has its own ToastBuilder for locked cards, and the shared name makes grepping confusing. I'll move the profile one into a listeners package as a click action and give it a name that describes what it does. The constructor signature and the index 3 stay as they are, so behaviour doesn't change.

The empty-list default is referred to as EmptyItems.INSTANCE here and in ProfilesViewModel, and as Defaults.EMPTY in MainMenuViewModel. I'm folding all of these into EmptyLists.EMPTY so one name is used everywhere. Every reference has to move together. That means the controller's field initializer, the ProfilesViewModel initial state, and the MainMenuViewModel initial state. Any other users of the old names still need a search. Tests only need to pin down that tapping a profile still calls onProfileClick with that profile's id, and that the initial profiles list is empty.